Reconnecting a device session or disconnecting from it leaks BluetoothGatt clients. A fresh connect just replaces the old GATT handle, and disconnect throws it away without closing it. Clients then pile up until Android runs out of GATT slots. Every client should be closed at the right time.

Today, connecting in DeviceSession calls connectGatt on device.bleDevice and stores the result in currentDeviceGatt, overwriting any earlier handle. The disconnect path calls disconnect() on currentDeviceGatt and then sets the field to null. Neither path ever calls close(), so each old client is orphaned while it still holds an interface slot. release() probably expects to close the handle, but it finds null after a disconnect.

I will stop nulling currentDeviceGatt in disconnect, so that release() can still close it. Before a new connectGatt, I will close whatever handle is left and clear the field. That covers reconnecting after a disconnect, and also calling connect twice. Calling close() inside disconnect would be simpler, but it could cut off the callback for the disconnected state. A test should check that connecting twice closes the first GATT, and that release() after disconnect closes the handle. I still need to check that release() really does close currentDeviceGatt.